Clicks on the back-press cleaner intercept popup are reported wrongly. When the user taps the clean button or the close button, the "backPopup" event goes out with the action label in the popup name field and "页面展示" as the event type. So clicks look like extra page views under fake scene names. Clicks should be reported under the scene that was actually shown, with the action as the event type.

Right now `onCleanClicked` and `onCloseClicked` both call `reportPopupShown`, passing "按钮点击" or "关闭点击" as the scene. That method always sends `backpopup_event` = "页面展示" and puts its argument into `backpopup_name`. It also calls `getTagString(true)`, which the click handlers then follow with `getTagString(false)` anyway. The result is that analytics sees a click as a second display of a popup named after the action, and the real scene is lost.

I'll have `reportPopupShown` store its scene in a field, and add a separate click reporter. It sends the same "backPopup" event with that stored scene as `backpopup_name` and the action label as `backpopup_event`. It doesn't touch `getTagString`, so each handler's own `getTagString(false)` stays the only call on a click. I could instead add an event-type parameter to `reportPopupShown`, but that would tangle the shown-side `getTagString(true)` into clicks. If a click somehow came before any shown report, the scene would be null. It probably can't happen, but I still need to check the call order. A test should check that a click sends the scene name that was shown with the action as the event, and that it sends no "页面展示" event.